The form action handling for login, registration, password reset, profile email update and account-link conflicts is hard to read and maintain. It looks up fields and wraps suspend work in Rx types through helpers with opaque names, which hide what each step does. I want these spots to use the standard Kotlin collection call and the standard coroutines-to-RxJava 3 bridge instead, with the same behaviour. A missing field must still read as null, and the same coroutine contexts must be used. Other classes that use the same helpers should get the same treatment.

In `FormActionSupplier`, the profile, login and registration branches each take a field out of a list in two steps. It first narrows `fields` with `E_2.y`, `E_2.s` or `E_2.w`, and then passes the result to `J_2.K` to get one element or null. It then casts that element to `TextInputProfileField?`, `EmailInputField?` or `PasswordInputField?`. The login, registration, reset-password, data-store and link-account branches each turn a suspend block into a Single through `Xu.m_2.m0(context, block)`, which they then wrap or map further with `v_2.R`, `.f(...)` and `.l(...)`. The names `J_2.K` and `Xu.m_2.m0` are unclear, so a reader has to look them up to learn that one means "first or null" and the other means "suspend block as Single".

For `J_2.K` I plan to call `firstOrNull()` on the result of the filter. The casts already accept null, so an empty match still gives null and the null checks after it keep working. In the login and registration branches, `email` and `password` are still checked with `isNullOrEmpty` before any work is built. In the profile branch, a null `field` still falls to `m_2.a`. I need to confirm two things. First, that `J_2.K` really is first-or-null and not last or single. Second, that `firstOrNull` resolves on whatever type `E_2.s`, `E_2.w` and `E_2.y` return, whether that is a list or a sequence. If they return a sequence, I should check that evaluation stays lazy in the same way.

For `Xu.m_2.m0` I plan to call `kotlinx.coroutines.rx3.rxSingle(context, block)`. It takes the same two arguments in the same order, so the blocks such as `EmailLoginCoroutine`, `RegisterWithProfileAction`, `GigyaResetPasswordAction`, `ConflictingLinkAccount` and `i(deferred, null)` pass through unchanged. I am writing the fully qualified name on purpose. The file already uses short names like `m_2` and `us.h_2` for other things, and an import named `rxSingle` sitting next to them would be easy to misread. The data-store branch already builds its context as `scope.coroutineContext.minusKey(h0_2.a)`. That step probably strips the Job, which suits `rxSingle`, since it rejects a context that contains a Job. The write still runs from the scope taken from `dataStore` and not from the shared `context`.

The main edge case is nullability. `rxSingle` needs a non-null result, so I have to check that none of these blocks can finish with null. If `m0` allowed a null result, a block that does could start failing at runtime. Errors should keep flowing into `Hs.x_2` with `LoginErrorMapper` or `GigyaResultMapper.ERROR_MAPPER`, as they do now. Cancellation on dispose should also still reach the coroutine, and I should confirm that `m0` did the same.

The same pattern appears elsewhere, so those call sites should change at the same time. `Xu.f_2.S` maps to `rxCompletable`. The collection form `J_2.J(values)` maps to `values.firstOrNull()`. One site passes `N_2.a` as its context, and that needs checking to see whether it is `Dispatchers.Default`. Imports of `Ts.J_2` and `Xu.m_2` should be dropped wherever they become unused, and this file's imports still need a look for the same reason. Files that still use `J_2` for other purposes keep that import.

Tests should pin down a few cases. Login and registration with both fields present and non-empty should build the login or registration chain. A missing email or password field, or an empty value, should build nothing. A fields list with no matching profile field should complete at once through `m_2.a`. A matching field whose value equals the current email should take the unchanged path. Password reset with a valid email should still map success and error through `GigyaResultMapper`. The data-store write should run in the scope's own context without its Job.